The today-recommend guide needs a placeholder card under it: a titled card with a couple of sample tasks and a "more" button. Right now there is no shared definition of that sample state, so whoever shows the guide has to assemble the data by hand. The placeholder must be flagged fake so the view tracks nothing for it.

HasDataUiState already carries everything the placeholder needs: a title, hasMore with hasMoreTitle, todayRecommendsList, and an isFake flag documented as marking fake data. What is missing is one canonical instance. Building it inline wherever the guide appears would scatter the sample strings and risk someone forgetting isFake, which the view probably checks before sending tracking events. So I'm adding a factory in a companion object on HasDataUiState. It returns uiStatus SUCCESS, the title "今日学习推荐", hasMore true with "更多推荐", and two TodayRecommendItem entries that differ only in buttonType and buttonDesc: LIVE with "进入教室", and PLAYBACK with "看回放". That way both button styles show.

It is a function and not a shared val because hasHintShowed is a var. A single shared instance would let one screen's hint state leak into another. The guide's caller still needs to switch to this factory. A test should check that isFake is true, the status is SUCCESS, and there are two items with the LIVE and PLAYBACK button types.